The daily-practice screen misbehaves in several ways. On days later in the month than its list of practice links covers, tapping a subject crashes instead of opening a link. If the interstitial ad fails to show, nothing happens and the form never opens. A shown ad is kept and offered again. The listener on the "exam" data is added on every start and never taken away, so listeners pile up while the screen is hidden. Every tap should open a link, every day of the month included, and the screen should stop following the data while it is not visible.

Right now the tap handler checks `mInterstitialAd`. If it holds an ad, a `FullScreenContentCallback` is attached that handles only dismissal. On dismissal it reads the calendar again, picks `urlList[Integer.parseInt(hour2)]`, starts `WebActivityDiwali` and loads a new interstitial. With no ad, the same index opens at once. The day number is used as the array index directly. Once it reaches the length of `urlList`, that lookup throws. The existing test helper even records this: past the 28th it expects the throw. The screen therefore crashes on the last days of longer months, in both paths.

For the index, I will take the day modulo `urlList.length` in both places. I want every day to open some link, and wrapping is the smallest change that keeps the current mapping for days already in range: the 7th still opens `urlList[7]` and the 1st `urlList[1]`. Clamping to the last entry would also avoid the crash, but then several days in a row would show the same practice link. Wrapping spreads them out. With the list as it stands, the 29th lands on `urlList[0]` and the 31st on `urlList[2]`, and I will write that in the comment so it is deliberate and not a surprise.

The ad callback has two gaps. `onAdFailedToShowFullScreenContent` is not overridden, so a failed show leaves the user with neither ad nor form. I will override it to clear `mInterstitialAd` and call `openwebmethod(urlList)` again. Because the field is now null, that call takes the no-ad branch and opens the link immediately, with no recursion risk. The dismissal path also never clears the field. Until the fresh load returns, a second tap would try to show the already-used ad, so I will null it at the start of dismissal as well. The sibling screens (`videoSubjectPage`, `ExamActivity1`) get the same pair of changes, which keeps the ad handling consistent across the app.

For the database, `onStart` calls `addValueEventListener` on the "exam" child every time and discards the returned listener. Each return to the screen adds another listener, and all of them keep updating the image and test name and showing toasts after the user leaves. I will keep the returned `ValueEventListener` in a field and remove it from `mreference` in a new `onStop`, before calling super. `mreference` is assigned in `onStart`, so it is always set by the time `onStop` runs. I will update the doc comment on `onStart` to say the listener now lives only between start and stop.

Edge cases. The day is still read when the ad is dismissed rather than when the button was tapped, so an ad closed after midnight opens the next day's entry. That stays as it is. The modulo only matters when `urlList` is no longer than the day number. If `urlList` were ever empty, the modulo would divide by zero. The code already assumes a populated list, but the surrounding setup probably deserves a look. The failure callback opens the entry for the day current at that moment, which matches the no-ad path.

Tests should fix the calendar date, probably by statically mocking `Calendar.getInstance` to return a chosen `GregorianCalendar`. They should then assert that days past the list's end open the wrapped link instead of throwing, that the in-range mapping is unchanged, that a failed ad show still starts `WebActivityDiwali`, that a dismissed ad leaves `mInterstitialAd` null, and that stopping the activity removes the listener.